Restoring a backup currently wipes the picture directory before checking whether the backup holds any photos. Restoring a backup without photos therefore deletes the user's existing pictures. Restore should leave current pictures untouched when the backup has none to restore.

In RestoreCallback, the restore flow calls pictureStorage.clear(null) unconditionally. Only after that does it check v.f(originDir), where originDir is backupDir plus "/origin". If the check passes, v.c copies originDir into the picture root. If it fails, isImageRestored is set to true so the DB and settings steps still run. The existing comment says a backup without photos has no origin dir because empty dirs are not zipped. In that case the clear has already removed every picture and nothing replaces them. I'm not sure exactly what v.f tests, probably existence, but the fix doesn't depend on that.

The fix is to move the clear inside the branch that copies, so clearing happens only when there is something to copy in. The else branch still reports success. The comments need updating to say this.

A remaining edge case needs a look: if v.c fails partway, the directory is still cleared. That behavior is unchanged by this fix.

A test should pin two things down. First, a photo-less backup restored over existing pictures leaves them intact. Second, a backup with an origin dir replaces the old pictures.